The Koin data module does not compile. It imports `kotlinx.coroutines.O_2`, which does not exist, and it pulls `networkLoggingInterceptors` from a package where it no longer lives. This breaks the build. `SmartLockService` should get the app's shared coroutine scope from Koin again.

In `dataModule()`, the `SmartLockService` binding builds `SmartLockRepositoryImpl` and asks Koin for `get<O_2>()` as its scope. The matching import is `kotlinx.coroutines.O_2`. I can't make sense of that name. It isn't a coroutines type, so it fails to resolve, and it would never match whatever is registered for the scope. The dependency the repository actually wants is the shared `CoroutineScope`, so I'll import that type and resolve `get<CoroutineScope>()`. I won't add an alias or a new qualifier, because the other consumer I checked, the `RentcarPlugin` delegate, injects a plain `CoroutineScope` too.

The logging interceptors helper now sits in `app.di3`, not `network`, so that import has to point there. I still need to check that a single unqualified `CoroutineScope` is registered in some module. If several are, the lookup is ambiguous.

A Koin `checkModules`/verify test over `dataModule()` should pin down that `SmartLockService` resolves with the scope supplied.